When a pending CSV import fails with an exception while a campaign is being created, the error is only printed and then dropped, so creation still looks successful and the recipients quietly go missing. The failure should reach the caller so campaign creation reports it instead.

The function that applies a PendingCsvImport parses the content with csvParser.parseCsvContent and returns early if it yields null. It then builds contacts with buildCampaignContacts. Everything sits inside a try whose catch only calls printStackTrace, and the comment says callers never see a failure. A crash in parsing or contact building therefore looks identical to a successful import, and the campaign is created without its recipients. The fix is to keep the stack trace print for diagnostics and rethrow the exception. That way the surrounding creation flow sees the failure and doesn't report success. I update the comment to match.

Null content from the parser still returns quietly. That behaviour stays as it is, because the change is only about thrown exceptions. The caller probably needs a look to confirm it already handles exceptions and turns them into an error state rather than crashing the coroutine. If it does, no other code needs to change. A test should make buildCampaignContacts or the parser throw and assert that campaign creation reports an error. A second test should check that unparseable (null) content still finishes without an error.